Several wrong-book queries give wrong answers today. Filtering the list, or deleting, by question_type is not honoured. A wrong book's detail does not reliably show the image from its newest system-wrong version. Students' self-entered wrongs have no real question (question_id 0), so they get matched to micro-lectures by that shared zero, or folded together into one counted entry for exercises. The exercise list can also leave out a student's own wrongs. I want each self-entered wrong treated as its own item with its own micro-lecture, and these filters to work, so students and teachers see accurate lists.

The view tests set up four books in their fixture. Books 1, 3 and 4 are object_type 1, and book 2 is object_type 3. Today, listing by a map key only seems to cover a known set of columns such as creater_id and release_id. I want question_type honoured as a filter too, so I give book 2 a question_type of 2 and expect a question_type filter to return only book 2. The same key should work for delete. A delete on question_type 999 must remove nothing and return 0. That guards against the key being dropped silently and the delete running with a wider condition than asked for.

The detail view, getWrongBook, pulls a file path from the system-wrong rows. When a book has more than one bw_system_wrong row, it should take the one with the highest version. I add two rows for wrong 1: version 2 with /v2.png and version 1 with /v1.png. The row with the lower id is the newer one, so a query that just takes any row at all is not enough. I expect /v2.png. I add these rows inside the listing test itself, next to the existing list assertions, so the fixture stays unchanged for the other tests.

For the student exercise list, the current expectation is only books 3 and 2, so book 1 drops out. Book 1 is one of the student's own wrongs, with object_type 1 and an error type set. It probably fails some condition that has nothing to do with choosing exercises. Only the filter needs to change, and the expected result becomes 3, 2, 1.

Self-entered wrongs are the harder part. They carry question_id 0, and any query that joins micro-lectures or groups by question_id treats all of them as one question. I add books 5 and 6 for creater 7, both with question id 0 and object_type 3. Only book 5 gets a bw_wrong_microlecture row, asset 502. For such a wrong, I match the micro-lecture by wrong_id rather than by question. With hasMicro set to 1, I expect books 5 and 2, and book 5 must carry asset 502. With hasMicro set to 0, I expect books 6, 3 and 1. That second result shows book 6 does not pick up book 5's lecture through the shared zero. I still need to check what makes book 2 match in the fixture, because the expected order depends on it.

Exercises group by question to count how often each one recurs. With objectTypes limited to 3, I expect books 6, 5 and 2, each with a number of 1. If 5 and 6 merged under question 0, I would see a count of 2 and one entry missing. So zero-question wrongs must group per wrong id, while real questions keep grouping by question id.

Other parts move with this. The wrong-book entity gains parentId, abilityCode and methodCode, and related tests cover micro-lecture filtering by question_type and version filters on system wrongs. The mapper and SQL for these view queries need updating together, and I should check that each existing ordering assertion in this file still holds.